Our coroutine launches and result checks go through project-local wrappers such as CoroutineFunctions.launch, CoroutineFunctions.throwOnFailure, and oddly named helpers called with a bare null, 0 and a mask of 3. This makes it hard to tell which context and start mode a launch uses. We want these call sites to use the standard kotlinx/kotlin library entry points directly, with the defaults spelled out, so the behaviour is readable and matches library semantics.

In MainActivity, the content launch goes through CoroutineFunctions.launch(scope, null, 0, block, 3), and the suspend lambda starts with CoroutineFunctions.throwOnFailure. The trailing 3 is a default-arguments mask: it leaves the context and start parameters at their defaults, and the null and 0 only fill those slots. A reader has to know that convention to see that the launch really runs with an empty context and the default start. I mean to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which should be the values the mask selects. I also mean to replace the throwOnFailure wrapper with ResultKt.throwOnFailure. The behaviour should stay the same, and the intent becomes explicit. I don't want to keep the wrapper and just document it, because the same wrappers appear under several names across the project.

The same rewrite applies to the other launch sites: the scaffold and navigation actions, quiz restart, clear-data and word-event jobs, and the invokeSuspend checks in the other suspend lambdas. Once nothing imports CoroutineFunctions, that import goes, and the wrapper classes can probably go later. A test should confirm that the activity content is still set and that launched jobs still run and cancel with their scope. It should also confirm that a failed Result still rethrows at the start of invokeSuspend.